The enter-password screen's observer still refers to members of EnterPasswordActivity by names that no longer fit the screen: a cached-view lookup helper, a field called `activity` that holds the screen's context, and a constant named `defaultCode`. The screen is being reworked, and the observer has to follow it so the screen builds again. Nothing visible should change. While a request is loading, the progress bar shows and the submit button hides. A successful password login still marks the user logged in and saves the session data. Errors still reach the user.

The observer has two branches in its switch. Case 0 handles one ApiResult stream, probably the forgot-password/OTP answer, and the default branch handles the login result. Both start by reading a static from EnterPasswordActivity into `i`. Both then flip visibility on `IdResources.progress` and `IdResources.btnSubmit` depending on `loading`: 0 for the progress bar and 8 for the button while loading, the reverse otherwise. On error, case 0 uses the supportFragmentManager and the activity's context field. On success, the default branch does a chain of writes, most reading that same field into a local: the logged-in flag, the cookie into shared preferences, the role, the user id (saved through the activity itself), the session token and the base location. Then it moves on toward the dashboard. Each read is guarded by a null check that throws an uninitialized-property error naming "context".

What has to change is only the naming. The activity's constant becomes `DEFAULT_ID`. Its stored context field is `context`, which is already the name the guard messages use, so the old `activity` name was the odd one out. View lookups go through the platform's `findViewById` instead of a cached-view helper. With the view model now launching the login and forgot-password calls itself and posting a loading ApiResult first, the observer is the only place that turns those results into UI. It has to point at members the activity actually has.

I could keep a `findCachedView` helper on the activity to avoid touching the observer. I don't want to keep a view-cache map alive just for two lookups per result, though, and they happen on every result the observer receives. I could also replace `enterPasswordActivity.context` with `enterPasswordActivity` itself, since the field is typed as EnterPasswordActivity. I'm not doing that: it would drop the null guards that mirror the property's late-init behaviour, and it widens the change beyond a rename. So I rename in place. The casts to ProgressBar and Button, the visibility values, and every Coroutines save call stay exactly as they are.

Edge cases. `findViewById` returns null if the current layout lacks either id, and the cast-then-`setVisibility` would then fail. The ids are the same `IdResources` entries as before, so the layout needs to keep both. If `context` hasn't been assigned by the time a result arrives, the guard throws exactly as it does today. The `i` assignment only reads the constant, so renaming it changes no value, as long as `DEFAULT_ID` carries the same value `defaultCode` did. That still needs a look in the activity.

Elsewhere, the activity must declare `DEFAULT_ID` and a `context` field, and set that field before either LiveData can emit. I also need to search for any remaining callers of `findCachedView`, `defaultCode` or the old `activity` field, in this screen and any sibling screens, so none are left dangling. The view model's new submit and forgot-password entry points are what the activity's buttons should call.

A test should pin down the visible contract. Posting a loading result shows the progress bar and hides the submit button, and a non-loading result reverses that, for both branches. A successful login result with data ends with the logged-in flag set and the user id, session token and base location saved. An error result in case 0 reaches the error path without touching the login saves.